Our logging calls go through a facade whose entry points have meaningless names: uq.a_2 with methods such as g, b, e, h and d, and a tree base class a_2.b_2 whose hooks are j and k. Nobody can tell at a glance which call is a warning, an info message or an error, or that g sets the tag for the next call. Please move the remote log uploader and the other logging users to the standard Timber API, keeping every message, level and the "remote-log-tag" routing exactly as they behave today, so the code is readable and maintainable.

RemoteLogUploader logs through uq.a_2. Every remote-bound message is a pair of calls: uq.a_2.g("remote-log-tag") followed by uq.a_2.b(...). The null-repository notice in fetchLogs, the onError handler, the empty-logs branch and the null-callback branch all work this way. The database count after the callback goes through uq.a_2.a. Going by the trees, g sets a one-shot tag, b is warn, e is info, h is debug, d is error with a throwable, and on the tree base j is isLoggable and k is log. So a_2 has the same shape as Timber's facade. The cleanest fix is to call Timber directly under its real names rather than wrap a_2 in a readable layer.

In this file I add the timber.log.Timber import and map each call exactly: g becomes Timber.tag, b becomes Timber.w, and a becomes Timber.v. I read a as verbose from how the count line is used, and that is worth a second check. The tag call must stay right before its log call, because Timber's tag applies only to the next message. If anything got between them, RemoteLogTree would stop forwarding the message. The remote tree rejects a null tag and anything other than "remote-log-tag". The verbose count line carries no tag, so it is still not forwarded.

The other users have to move together, otherwise the a_2 references won't compile: RemoteLogTree, FilteringLogTree, LoggingServiceClient, TripDatabaseAccess and DateTimeUtils. In the trees, j and k become isLoggable and log, and comments that mention k need updating. The tree-planting code probably needs a look too. A test should confirm that a tagged warning reaches the remote logger, that untagged messages do not, and that FilteringLogTree still passes only error and assert levels.